The Google API connection callbacks in QueryInitProvidersTask take parameters named arg0. The names say nothing, so anyone reading or debugging the connection flow has to look up what they mean. The parameters should carry names that describe their meaning, with no change in behavior.

In QueryInitProvidersTask, the anonymous ConnectionCallbacks passed to the GoogleApiClient builder overrides onConnected(Bundle arg0) and onConnectionSuspended(int arg0). Neither body reads its parameter. onConnected logs, fetches the last location from the fused location API and carries on from there. onConnectionSuspended logs and calls run(null). The generic names hide what the values are, which is a problem for anyone who later wants to use them, for example to log why the connection was suspended.

I will rename them to connectionHint and cause, the meanings these callback values have in the Google API interface. The bodies stay exactly as they are. This is a pure rename inside anonymous class methods, so no signature visible to callers changes and nothing else in the project needs editing. Using the parameters, such as logging the suspension cause, would be a behavior change, so I keep it out of scope. No new test is needed beyond the code still compiling.